The header transfer bar crashes when the budget value is bound without a translator, because the value is formatted with a null format string. When no translator is set, the bar should still show the budget (or available budget) as plain text instead of throwing.

Right now the budgetValue text in HeaderTransferBarView goes through String.format. Its format string is translator.getString("android_generic_value_label") when a translator exists and null otherwise. A null format makes String.format throw. The existing comment even admits callers must pass a translator before budget binding. That is a fragile contract, and any caller that binds early or never sets a translator brings the view down.

I'd rather branch on the translator than invent a fallback format string inside the view, since the label format belongs to the translator. With a translator, behaviour stays exactly as it is. Without one, the text becomes String.valueOf of the same value, which is budget when non-null, else transferData.getAvailableBudget(). If both are null, String.valueOf yields "null", which is odd but does not throw. I'll update the comment to match. A test should bind with a null translator and check that no exception occurs and that the raw value appears. It should also check that the formatted path is unchanged when a translator is present.